The adapters still fetch their application context through ActivityUtils.getApplication2, while other calls in the same code already use getApplication. This covers the Picasso image loads and the UserPrefs lookups. Every adapter should use one consistent ActivityUtils.getApplication call, so the utility has a single entry point for this and a later cleanup can drop the redundant variant. Behaviour should not change.

In ChannelListAdapter2 the channel row binding calls ActivityUtils.getApplication2(activity) in three places. One feeds CommonUtils.formatTimeAgoMillis for the "last updated" text. The other two are the Picasso.with calls for the wall image and the channel image. In the same block, ActivityUtils.getResources and ActivityUtils.findActivity take the activity argument directly. The same getApplication2 pattern repeats across RewardsHistoryAdapter, TopChannelAdapter, UploadVideoAdapter and UploadVideoAdapter2, DetailsCardAdapter, OffersAdapter, ChannelSelectAdapter, ImagePagerAdapter, ProfileMenuAdapter and VideoInterestsAdapter. The argument there is a fragment, host or listener. So I replace each call with ActivityUtils.getApplication and keep the same argument.

I still need to check that getApplication has overloads for each argument type used: an activity, a fragment, a listener and a host. It also has to return the same application context that getApplication2 did, so that Picasso and UserPrefs.getInstance get an equivalent Context. Otherwise this is not a pure rename. I keep the null and empty URL guards and the placeholder and error drawables as they are. Other call sites I can't see probably need the same change before getApplication2 can be removed, and a project-wide search should confirm that. No new test logic is needed beyond a successful build and a quick check that image loading and the time-ago text still appear in these lists.